Sharing a web page to WeChat has several problems in the thumbnail handling. The thumbnail is shrunk to fit a JPEG size limit but then stored as PNG bytes, so the stored data can end up well over the limit WeChat accepts. If the thumbnail download fails and the hosting activity is already gone, the fallback to the default thumbnail crashes. When no bitmap comes back at all, the post-download step also fails. The stream opened for the download is never closed. Sharing should still go through in all of these cases, with a thumbnail that stays within the limit whenever one is available.

Today `downloadThumb` opens a URL stream inline, hands it to `NBSBitmapFactoryInstrumentation.decodeStream`, and scales the result to 120x120. The stream is never closed. If decoding fails, the code falls back to decoding `ShareConfig.thumbResId` through `activity.getResources()` without checking `activity`, so a detached handler throws. In `onPostExecute`, `compressToLimit(bitmap, 32)` runs on the bitmap with no null check. The result then goes through `toPngBytes(thumbnail, true)`. PNG is lossless and ignores quality, so bytes that were measured as JPEG can grow far past 32 KB once stored as PNG. That breaks the very limit the earlier step was meant to enforce.

My fix keeps the stream in a local variable and closes it in a finally block, logging any IOException the same way the rest of the code logs errors. I read `activity` into a local once and only use the resource fallback when that local is non-null. That avoids a check-then-use race if the field is cleared on another thread. In that case `downloadThumb` can return null, so `onPostExecute` has to guard against it. It skips setting `message.thumbData` and still builds and sends the `SendMessageToWX.Req`, so the share goes out without a thumbnail and is not lost.

For the bytes themselves, I could pass a JPEG flag to `toPngBytes`. But its role and its recycle flag are shared with other callers, which still need a look. A separate helper that encodes JPEG is clearer. It starts at quality 100, drops in steps of 10 while the output exceeds maxKB * 1024 and quality is above 0, recycles the bitmap, and returns the bytes. At quality 0 the output may still be over the limit. That is accepted, because `compressToLimit` has already brought the bitmap near 32 KB as JPEG. The recycle matches what the old call did with `true`.

Tests should cover several cases. A failed download with a null activity should produce a null bitmap and no crash. A null bitmap in `onPostExecute` should still send the request with no thumbData. thumbData produced from a large image should stay at or under 32 KB and be valid JPEG. The stream should be closed on both the success and the failure paths.